The "did the call-forward result say succ" check is written out twice, once when handling a setting response and once, inverted, when handling a query response. The two copies can drift apart. Both handlers should decide success by one shared rule, with unchanged behaviour.

Today CallForwardSettingHandler tests the result element inline: it must be non-null, carry a "value" attribute, and that attribute's value must equal "succ". CallForwardQueryHandler has the same test written in negated De Morgan form. The query handler already reaches into the setting handler for the static getReason, so a static package-level helper next to it, isSucc(Element), fits the existing pattern. That is better than a shared base-class method or a new utility class. The query handler then just uses !isSucc(result).

The edge cases are a null result, a missing value attribute, and a value that is not "succ" (including different casing, since equals is case-sensitive). All of them must count as failure, as they do now. Success still fires a code of 0 with an empty reason, and failure still fires -1 with getReason. A unit test should pin isSucc on a null element, a missing attribute, "succ" and some other value. Other callers that hand-roll this check probably exist and still need a look.